The adapter for the question object in QuestionTopicAuthorWatcherQuery no longer matches that query's model. It still refers to a nested Question2 type and builds it with a `typename` argument, while the writer reads `value.__typename`. The model's nested type should be `QuestionTopicAuthorWatcherQuery.Question`, with its typename field named `__typename`. The adapter has to read into and write from that type so the query's question data parses and serializes again.

Right now TypedNodeAdapter7 is a Resolver of QuestionTopicAuthorWatcherQuery.Question2. Its resolve loop picks up "__typename" and rewinds the reader with `reader.m()`. It then lets ArticleStatAdapter read the author fragment from the same object and builds Question2 with `typename = ...`. Its accept, though, reads `value.__typename`, so reading and writing disagree on the field name. The Data adapter for this query, QuestionTopicAdapter, is moving to `Question` and `Topic` imports. That tells me the model now uses the plain names, so this adapter must follow. I'll change the Resolver type parameter, the resolve return type and the accept parameter to `Question`, and pass the typename as `__typename`. That matches the property the writer already uses. I'd rather change the name at the constructor call than rename the property the writer reads, because `__typename` is what two of the other reworked adapters here pass (for example TypenameWithQuestionTeaserAdapter).

The fragment-first order stays as it is: a missing `__typename` is still reported through `CoroutineFailures.fail(reader, "__typename")` only after ArticleStatAdapter has read the fragment. The RESPONSE_NAMES list and the write order (typename first, then the fragment's fields) also stay the same. Other places that name Question2 for this query probably need a look as well. A test should round-trip a question JSON through resolve and accept. It should check that `__typename` and the author fragment survive, and that input without `__typename` fails with a message naming that field.